When a location request fails with an exception that has no message, the callback is never called, so callers wait forever and get neither a location nor a failure. Every failure should reach `onFailure` with some description. Also, when a caller names a provider for continuous updates, that provider should be used instead of the automatically chosen one.

In both `requestLocation` and the continuous-update path, the catch block passes `e.message ?: return` to `onFailure`. A null message makes the function return quietly, so the callback is left hanging. I'll fall back to `e.javaClass.simpleName`, which always gives something non-null and reads better than `toString()`, whose output includes the full class name. One edge case: an anonymous exception class has an empty simple name. That still produces a callback, just with an empty string, and I'll accept that. I'll update the comments in both places to match.

In the continuous path, `providerName` always comes from `getBestProvider(criteria, true)`, which returns null when no matching provider is enabled. The `provider` value in scope, probably a caller-supplied parameter, is never used. I'll prefer it when it is non-null and keep `getBestProvider` as the fallback. An explicit provider still goes through the existing GPS fine-permission check, because that check reads `providerName`. Tests should check three things: `requestLocationUpdates` throwing a message-less exception calls `onFailure` with the class's simple name, an exception with a message still reports that message, and passing a provider means `getBestProvider`'s result is not used.